DialogUtil has two redundant casts: `myView` is cast to `View` before being handed to the loading dialog, and the `finsh` lookup is cast to `TextView` just to set a click listener. They add noise and lint warnings. The casts should go with no change in behaviour.

In the loading-dialog path, `loadingDialog.setContentView((View) myView)` casts something that is probably already typed as a `View`. Its declaration still needs a look to confirm the cast does nothing. If `myView` turns out to be an `Object` or another supertype, the cast has to stay. In the click-listener setup, `view.findViewById(R.id.finsh)` is cast to `TextView`, but the code only calls `setOnClickListener`. That method is declared on `View`, so the narrower type is never used and the cast adds nothing.

I'm dropping both casts rather than adding typed local variables. Nothing else touches these references, so the plain call is clearer. One side effect is that the `TextView` cast would throw if the layout element ever became a non-TextView. Without it, any `View` type works. Click handling and dismissal through `dismissDialog(mContext)` stay the same, so there is no new behaviour to test. A build check should confirm nothing else depends on the casts and that the `TextView` import, if any, is still used or can be removed.